Screen titles in activities derived from BaseTranslatedActivity are never translated. The translator field and the call inside getTranslatedTitle are disabled, so the callback never fires and titles stay blank or untranslated. The same gap exists in the shared fragment, dialog and bottom-sheet bases. Translation should work again across all of these screen types.

Right now BaseTranslatedActivity has its TranslationSource import, its injected translator field and the body of getTranslatedTitle all disabled behind //P03 markers. The method is reachable from subclasses, but it does nothing, so the callback is never called. The same markers disable translation in ViewBindingFragment, BaseBindingDialogFragment and BaseBindingBottomSheet. The reason seems to be that the TranslationSource interface had drifted from TranslatorManager. Its downloadTranslations took accountId and scope and gave a nullable String, and TranslatorManager overrode getTranslation and getTranslationFlow. So I first line up the interface and TranslatorManager on downloadTranslations, streamTranslation and fetchTranslation, with non-null String results for downloadTranslations and streamTranslation. I also fix TranslatorManager's Country import.

Once those agree, I turn the import, the @Inject field and the call back on in every base class. In this activity the call uses the named arguments sourceText and lifecycleScope, so the interface parameter names must match exactly. The callback fires on every emission until lifecycleScope is cancelled, so titles update live and stop on destroy. The injector must probably bind TranslationSource for activities too, or injection will fail at runtime. A test should check that getTranslatedTitle passes the translated string to the callback, and that an empty key comes back unchanged.